The MySQL monitor's gauges for the recommended InnoDB log file size and the highest checkpoint percentage reached no longer fit the values that MysqlLogFileSizeMonitorService's getters now return, so this code stops building. Both gauges should keep publishing Float values, as they do today, so that anything reading these metrics sees no change.

In the gauge registration block of MySQLMetricMonitor, each of these two gauges is a Gauge<Float> lambda that returns the getter's result as it is. That only works while getCurrentHighestRecommendedLogFileSize and getMaxReachedCheckPointPercentage return a float. Their return type has probably moved to a wider numeric type such as double. A double cannot be boxed into Float, so the lambda no longer matches its declared type. The surrounding try/catch only catches failures at runtime, so it does nothing for this.

One option is to change the gauges to Gauge<Double>. But that changes the type the metric exposes to anyone reading MYSQL_METRIC_REGISTRY under INNODB_LOG_FILE_SIZE_PREFIX and INNODB_MAX_CHECKPOINT_PERCENTAGE_PREFIX. Instead I cast each result to float inside the lambda and keep Gauge<Float>. For a file size or a percentage, narrowing to float loses only negligible precision. If the getters instead return a boxed type that can be null, the cast would throw when the gauge is read, so I need to check which type they return now. Other callers of these getters probably need the same attention. A test should read both gauges from the registry and check that each one is a Float equal to the service value.